On the word list of a lesson, choosing sort 8 (only new words) and scrolling before the reload finishes brings rows from the previously shown list into the result. The list should then hold only the new words, so users see exactly what they asked for.

The word screen pages its rows as the user scrolls. When sort 8 is chosen, the list reloads with only new words. In the case I want to cover, one of 40 words has had its lesson state changed to 2 through changeLessonState, so 39 words should remain. A scroll that lands while the reload is still running probably appends a page fetched for the list that was on screen, the full lesson, instead of the filtered one. The rows end up mixed, and the count is no longer 39. The fix belongs in the screen's paging and reload code, which I still need to trace. The idea is to drop or redirect page loads that started for the list being replaced, rather than to block scrolling during the reload.

The test builds a lesson of 40 words and sets w0 to state 2. It opens the list, clicks action_resort_units8, and scrolls far down before idling the main looper. After idling, it expects exactly 39 rows. The 40 words are there so that a page load can actually fire during the reload.